The StringCallback handlers in our network model classes name the callback's request id inconsistently: `i` in most, `errId` in others. That makes the code harder to read and search. Every `onError` and `onResponse` override should call this parameter `id`, with no change in behaviour.

In this class's anonymous StringCallback, `onError` and `onResponse` take an int named `i`. `onResponse` puts it into the "数据异常:" message when the response body is empty. Other models use the same pattern with `i` or `errId`. A single-letter name looks like a loop counter and hides what the value is: the request id. So I am renaming it to `id` in every override. That is probably the name the callback's own signature uses, though I still need to check it. The comment above the empty-body check says "id i", so it changes to match. A parameter rename cannot change overriding or the emitted message, and `id` does not shadow anything in these methods.

Other model classes have the same handlers, and I am updating them together so one name is used everywhere. Some have no comment, and those only need the parameter and its use renamed. I should search the project for any remaining `int i)` or `errId` in StringCallback overrides. The behaviour a test should fix in place is that an empty response still reports "数据异常:" followed by the request id. It should not need new coverage beyond a compile check.